When the server cannot be reached, opening the personal info screen on the me tab leaves its loading dialog spinning. The user gets no message. The dialog should close and a "服务器连接失败，请稍后再试！" toast should appear, so the user knows why nothing loaded.

In PersonalInfoActivity, the request callbacks handle success and the String-flavoured onFailure. A dead connection probably arrives through the JSONObject-flavoured onFailure overload instead. Nothing overrides that overload, so the dialog stays up and no toast is shown. The fix is to override that overload in each request callback. In the load request it dismisses the local dialog, after checking that it is non-null and still showing. In the other two requests it calls DialogUtil.DialogDismiss, matching what each already does. Every one of them toasts the connection-failure text. I am not adding a shared helper, because each callback already manages its own dialog.

The test belongs at the end of the existing QQ binding test in this file. It stops the server and starts PersonalInfoActivity. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the toast text. It restarts the server in a finally block with ShopServer.start, so later tests still have a server to reach.